ThrowableSuppressor still relies on the project's own runtime.Intrinsics and strategy package types. It should use the Kotlin standard library equivalents, so it matches the runtime it actually runs on and no longer needs those local copies. createStrategy should then return a kotlin.random.Random.

Today the class imports runtime.Intrinsics and the strategy package. Its createStrategy method hands back a new DefaultSuppressStrategy, typed as SuppressStrategy. Those local packages probably duplicate what the Kotlin stdlib already ships, and the goal is to drop them. So I point the Intrinsics import at kotlin.jvm.internal.Intrinsics and have createStrategy return a Random, built as a new FallbackThreadLocalRandom. I could keep a thin SuppressStrategy wrapper that delegates to the stdlib, but that keeps the very indirection I want gone.

FallbackThreadLocalRandom is meant as internal on the Kotlin side. Being callable from Java does not make it a stable API, so that choice needs a look. Any Intrinsics calls elsewhere in this class must match the method signatures of kotlin.jvm.internal.Intrinsics. Every caller of createStrategy that expects a SuppressStrategy must be moved over to Random. A test should check that createStrategy returns a non-null Random and a new instance on each call. It should also check that the class still loads and runs with only the stdlib on the classpath.